The remote feature-toggles request no longer lines up with the request model, whose fields now use different names. The use case still builds it with osVersion, buildType, deviceType, currentPayDevice and stories, and it reads the KKT device type through a getter call. The call site needs to match the model so the module compiles and the same values are still sent.

Right now GetRemoteFeatureTogglesUC builds a RemoteTogglesRequest from six inputs. It takes the OS release string and the app version. It maps the build type so that DEBUG becomes DEVELOPMENT and every other type becomes PRODUCTION. It takes the KKT device type, falling back to KkmDeviceType.UNKNOWN, and the current acquiring type, and it passes an empty list. The request class now names these fields androidVersion, build, kktVendor, acquiringProvider and flags, and kktPrefHelper exposes kktDeviceType as a property. The mapper for marking-code validation results goes through the same kind of rename, from mark and status to cis and piotCisStatus.

I will only rename the fields at the call site and keep every value and fallback exactly as it is. I'll also update the comment so it says flags instead of stories. Other callers and tests that build RemoteTogglesRequest probably need the same renames, so I still need to look for them. A test should check that a non-DEBUG build maps to PRODUCTION, that a null device type turns into UNKNOWN, and that flags goes out empty.